ChannelPageUseCase still works against an unclear stream type with terse, unreadable operator names, and the dependency-injection graph cannot construct it. The other paging use cases already move to RxJava 3 and injected constructors, so it is the odd one out. It should return a standard Observable of Page and be injectable. When a single widget section is requested, its page data should carry that section's raw data as one list entry.

Today execute returns q_2<Page>. When params.widgetId is null it loads the whole channel; otherwise it loads only that widget's section. Either way the result goes through H into a Page of type AZ. fetchWidgetPage calls the repository with widgetId!!, pageNumber and pageSize and builds a PageDataEntity from it.rawData.toList(). The channel path uses refreshChannel(...).z() on refresh and observeChannelShows otherwise. Nothing explains q_2, H or z. The class also has a plain constructor, so it must be built by hand while its siblings get @Inject constructors.

I'm switching the return type to io.reactivex.rxjava3.core.Observable, H to map, and z to toObservable. refreshChannel probably returns a Single and observeChannelShows an Observable, but I still need to check ShowRepository's signatures. The constructor gets @Inject, and any manual construction sites need a look. For the widget path I'll wrap the section's raw data with listOf(it.rawData) rather than converting it, so consumers get a one-element list. Whoever reads PageDataEntity.rawData for widgets probably needs a check. Tests should pin the null and non-null widgetId routing, the forwarded page parameters, the one-element list, and refresh versus observe.